The password-change validation in AccountPresenter refers to its toast messages as R.StringRes.*, and the same pattern appears in other presenters and adapters across the app. These references should use the standard Android resource classes for strings and arrays instead. That way the messages resolve through the normal generated R class, and the code builds consistently with the rest of the project.

In the password-change check, AccountPresenter shows one toast for the first failure it finds, in this order: empty old password, empty new password, empty confirmation, a mismatch between new and confirmation (new_password_same), and finally the format rule (pwd_rule). Every one of these messages is looked up through R.StringRes. Android's generated R class exposes strings as R.string and string arrays as R.array, so it is unclear what StringRes refers to. The fix is to point each lookup at R.string, keeping the resource names and leaving the showShortToast and showShortToastRes calls as they are. I am not changing the validation order or the conditions, only the references.

The same rename is needed elsewhere. CityListAdapter, CompanySharePresenter, InterviewArrangePresenter and BootyCallPresenter also use R.StringRes, and they need R.string. The array lookups in those classes (array_phone, array_phone_no_call, monthly_salary_arr) go from R.ArrayRes to R.array. Any other files using the old names probably need the same treatment, so I should search the whole project for them. Each resource name still needs to exist in the string and array resource files. A compile is the main check. A unit test could also assert that a mismatch toasts new_password_same and that an invalid but matching password toasts pwd_rule.